In ReminderDataCallback and a number of other response handlers and screens, a list variable is set to a fresh ArrayList and then overwritten straight away by the real result. This is wasted allocation and confusing noise. Each such list should simply take the returned value, with no change in behaviour.

In ReminderDataCallback, the success branch sets `items` to a new ArrayList. On the very next line it replaces that with `response.body().getReturnData()`. The empty list is never read, so it is a dead store. The ArrayList import exists only for it. The same pattern recurs in the banner, speciality, contact, gallery, schedule and medication callbacks, and in screens that load lists from the database. I plan to fix them all together so the codebase stays consistent.

The fix is to declare each list with its real source and drop the ArrayList import wherever it becomes unused. Some files, such as Feedback_Screen and Doctor_Appointment_Screen, may still use ArrayList elsewhere, so I'll check each import before removing it. Behaviour stays the same. The placeholder never protected against a null return, because it was overwritten before use. So if `getReturnData()` can return null, `items` is null both before and after. The existing callback tests only need to confirm that nothing changes.